The web-link dialog's YouTube listener gets its view binding through an unclear static helper that lives in an unrelated billing package. That makes the listener hard to read and ties it to a package it has no reason to depend on. It should read the dialog's own binding directly, with no change in behaviour.

Right now onWeblink in WebLinkYouTubeListener calls b_2.a(dialog), casts the result to WebLinkBinding, and then sets loadingLayout to VISIBLE, btnConfirm to GONE and tvError to INVISIBLE. The helper's name is unclear, and its import from com.google.android.gms.internal.play_billing is the only link this UI listener has to that package. The dialog already exposes its binding. Java callers use getBinding() and Kotlin can use the binding property, so I'll use dialog.binding here and drop the import. I'm keeping the WebLinkBinding cast for now, because the declared type of binding probably isn't that specific.

The same helper call appears in the text watcher, the layout and scroll helpers, the add-click listener, and the click listeners that handle the rename and YouTube-URL dialogs. Those sites should switch over together so the import can go everywhere. I still need to confirm that binding returns the same instance b_2.a did, and that it is non-null when onWeblink runs. A test should check that triggering onWeblink on a shown dialog gives the same three visibility changes.